The bundled delta-CPA probe JSON asset is read from the assets with a single read call, which may return fewer bytes than requested. The tail of the buffer can then stay zeroed, leaving the parsed JSON truncated. The code should always read the whole buffer.

Right now the code opens the asset named by Resource.probeDeltaCPAFileName() through the AssetManager. It sizes a byte array from is.available(), calls is.read(buffer) once, and builds fileJsonStr from the buffer with new String. InputStream.read makes no promise to fill the array. Its return value is ignored, so a short read leaves zero bytes at the end, and the JSON string comes out corrupt without any error. The fix is to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. I prefer that over writing a manual read loop, because it is the standard and compact way to do this.

Several things stay as they are. The buffer is still sized from available(), and the bytes are still decoded with the platform default charset, so I am updating the comment to cover only those remaining assumptions. If available() ever undercounts, readFully will fill only that many bytes, and the string will still be short. If the stream ends before the buffer is full, an EOFException now surfaces, which is an IOException. Whether the surrounding catch handles that still needs a look. The is.close() in the finally block still closes the stream. A test should pin down that the whole asset comes back when the stream delivers its bytes in small chunks.